A grid that sizes itself to its content comes out the wrong height. Items are measured against the whole list's width rather than one column's, and each row's height is padded with a layout position instead of its decoration. Rows should add up to exactly their real height.

In onMeasure, each item is fetched and passed to measureChild together with widthSpec and heightSpec. But measureChild takes the width and height already used, not measure specs. Encoded spec values therefore end up treated as pixels used, and the child's size is distorted. The row height is then measuredHeight plus getDecoratedBottom(child). That is the child's bottom edge position, not its bottom inset, so the total grows by an unrelated number. The rule that only a row's first cell (i % getSpanCount() == 0) adds height is right, and I keep it.

I'll pass getWidth() minus one span's share as the width used, so each cell is measured in a single column's width, with zero height used. For the row height I'll use getDecoratedMeasuredHeight, which counts the measured height plus top and bottom insets. A test should probably put items of known height in a grid with a decoration and check the measured height per row, including the odd last row.